Two call-start problems need fixing. The Wi-Fi-only check only refuses a call while the call manager is still uninitialised, so calls go ahead even when the wifi_only setting excludes the current network. Also, on a device with no mobile radio, starting a call with Wi-Fi off should show the "no network" toast instead of failing.

Right now checkWifiOnly only tests whether callManager is null before it shows the no_wifi_connection toast and returns false. Once the manager exists, the user's wifi_only preference is never consulted, so a call can start over mobile data when the user asked for Wi-Fi only. The class already has isNetworkEnabled, which probably encodes that preference against the current connection. I'll add its negation to the existing null check rather than writing a second branch, so both cases keep the same toast and return path. I'll also update the Javadoc, since it currently says the action is blocked only while callManager is null.

In the runnable that checks connectivity, when Wi-Fi isn't connected or connecting, the code calls isConnectedOrConnecting straight on getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that info can be null, which would throw. I'll store it in a local and treat null the same as disconnected, so the no_network toast shows and the runnable returns. A Robolectric test should set the TYPE_MOBILE network info to null, call startAudioCall, and check that the latest toast is no_network.